In the game list adapter's view setup, the list item's view is held in a local named `temp` and its layout params in `temp2`. These names say nothing about what they hold, and the code is hard to read next to the `params2` and `inner` locals just above. The locals should get descriptive names, with no change in behaviour.

When a new row is inflated (the branch where `convertView` is not reused), the code sizes `inner` through `params2`. It then looks up `R.id.ItemTemp`, holds it in `temp`, and sets its width and height to `dp2px` of the `listItemWidth` and `listItemHeight` dimens. The logic is fine. Only the naming is the problem: `temp` and `temp2` read like throwaway scratch values, and `temp2` breaks the numbered `params` pattern used just before it.

I'll rename the view to `itemTemp`, after its id, and the params to `params3`, to follow `params2`. I'm keeping the numbering rather than renaming every params local, so the edit stays small and local. Nothing outside this block refers to these locals, so the rename affects nothing else. The same kind of rename is being applied in the service classes. A test only needs to confirm that a new row still gets the dimen-derived size for `ItemTemp` and that reused `convertView` rows are left untouched.